The nullness annotation on the return type of the Vertex AI deployment manager's private `createModel` method is placed before the fully qualified shaded `Model` name. The compiler rejects that placement or misreads it. The method should build and clearly declare a non-null `Model` return.

Right now `createModel` declares its return as `@NonNull` followed by the whole `com.daltetra.dss.shadelibgcp...aiplatform.v1.Model` path. Java treats a type-use annotation written before a qualified name as annotating the package scope. That is illegal for a type-use annotation, and `NonNull` is probably one. The result is a compile error, or the annotation ends up somewhere other than the returned type. The `imageNameTags` parameter in the same signature already uses the legal form, `APIDeployerImageBuilderService.@NonNull ImageNameTags`, so I follow that pattern and put the annotation directly before the simple name `Model`.

I could import `Model` and annotate the short name instead. But the fully qualified shaded name is probably kept to avoid clashing with another `Model` type, so I leave the qualification alone. The method body and its call to `createModel_NT` stay the same, and callers see no change. Other places in the project may still annotate a fully qualified name the old way and need a look. The check is that the module compiles and that the return type carries the annotation.